The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the bind methods hard to read and maintain. Every binding, this footer binding included, should use the descriptive child-lookup helper.

Right now `PatearHistoryDetailAmountFooterBinding.bind` resolves `R.id.footer_label_text` and then `R.id.footer_amount_text` by calling `ViewBindings.a(view, i)`. It casts each result to `TextView` and returns early if either one is null. `i` is reassigned before each lookup, so the failure path probably reports the id that was missing. The only problem is the unclear helper name `a`. The same pattern runs through the other binding classes, so I am renaming at every call site, not adding a wrapper next to the old name. This footer is one of those sites, and `findChildViewById` is the name they all move to.

The behaviour must stay identical. That covers the lookup order, the null checks, the order in which `i` is updated, and casting the root to `ConstraintLayout` only after both children are found. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature, and that nothing else calls `a`. A test should check that binding fails on, and reports, the first missing id, and otherwise returns both text views.